The statistics screen crashes when the database helper is unavailable. The coupon statistics come back empty in that case, and the follow-up check for a feedback prompt then fails. The screen should still show the available totals and simply skip the current-period views and the feedback prompt.

In onPostExecute of StatisticsLoadTask, the available count and value are set first. The current-period views are then guarded by a stats!=null check, and the comment says stats stays null when the database helper is unavailable. The feedback check after that block calls stats.getCouponNumber() with no guard. So the case the earlier block handles on purpose still throws a NullPointerException a few lines later. I'll add the same null test to that condition. That way, with no stats, checkFeedbackPrompt is not called. I'll also update the comment so it says no feedback prompt is checked.

I could move the feedback check inside the existing null block instead. A separate short-circuit guard keeps the two concerns apart and matches the comment's description. The threshold stays at five or more coupons. A test should run the task with a null stats and confirm there is no crash and no prompt. It should also confirm the prompt still fires when getCouponNumber() is at least 5.